Several views call setTextSize with a bare 0 as the unit argument. That silently means "raw pixels", but readers have to know or look up the magic number, and one class even needs a comment to explain it. The unit should be spelled out clearly wherever these AutoUtils-scaled sizes are applied, with no change to how text renders.

In CouponAdapter, monText gets its size through setTextSize(0, AutoUtils.getPercentHeightSize(36)). The 0 is the pixel unit constant from TypedValue, so the scaled value is used as-is, without sp or dp conversion. The behavior is right, but the literal hides the intent; a nearby comment already has to say "unit 0". The same pattern shows up in the GoodDetail activities, both for the pager title views and for the goods/detail tabs. In GoodDetailOldActivity, the fixed 26 and 22 pixel sizes are then rescaled by AutoUtils.autoTextSize.

I'll use TypedValue.COMPLEX_UNIT_PX everywhere and import android.util.TypedValue where it's missing. I'm not switching to the single-argument setTextSize, because that one interprets the value as sp and would change the rendered sizes. GoodDetailActivity's comment about unit 0 becomes unnecessary, so I'll trim it. Since the constant's value is 0, rendering should come out identical. A check only needs to confirm that getTextSize still returns the AutoUtils-scaled pixel value.